The headers of the settings lists (languages, repositories, themes) show fixed English text instead of the app's localized strings. The general settings page's rows probably share that same header content and may show those list labels instead of their own. Each screen should show its correct, translatable label.

Right now the repositories list header in ReposLazyListBuilder is built from f4.b_2 with id 3. That class picks a hard-coded English label by id: "Language" for 2, "Repositories" for 3, and "Theme" for anything else. Its comment says it also serves the list headers in LazyListBuilder. The general settings page probably reuses the same class for its row headlines, so one id-to-label mapping is shared by two unrelated screens. Ids 2, 3 and 4 mean different things on each screen, so I cannot just add ids to b_2 and let both screens use it.

My plan is to give the list headers their own HomeItemContent in app.model. It keeps the same id scheme and reads settings_language, settings_repos and settings_theme through context.getString. I will then point b_2 at the general page's strings. Any id other than 2 or 3 still falls through to the last label. Both builders in LazyListBuilder need the same switch of class. Tests should check that each header (ids 2, 3 and 4) shows its own resource string.